The Twitter share screen has field and variable names that mislead anyone reading it. The field that holds the web layout container, the one found by the twitterWebLayout id, is called as if it were the WebView itself, even though a separate field holds the actual authentication WebView. The lambda parameter in the OAuth flow is named as if it were a callback, but it is the request token whose authentication URL gets loaded. The names should say what each thing is, so that maintainers stop confusing the two views or misreading the login flow. Behaviour must not change.

In this activity, `_webView` is assigned from `findViewById(R.id.twitterWebLayout)`. The comment above it calls it "the webview layout". The real WebView is `_authWeb`, found by `R.id.twitterWeb`. So there are two web-ish fields, and the one named `_webView` is the container. Every visibility toggle uses it: hiding it in setup, showing it in `doOauth`, hiding it once a saved token exists, and hiding it again after login completes. Anyone who reads `_webView.setVisibility` would reasonably think the WebView is being hidden and not its surrounding layout. I'll rename it to `_webLayout`, which matches the resource id.

The second misleading name is the lambda parameter passed to `OauthAsyncTask`. It is called `oauthCallback`, but the code null-checks it as a failure signal and calls `getAuthenticationURL()` on it. The comment above also says a null request token means the request-token call threw. Calling it `requestToken` lines the name up with that comment and with what the object is. I'm keeping the parameter rather than changing `OauthAsyncTask`'s interface, because only the local name is wrong.

This is a pure rename, so nothing else in the logic moves. The null branch still shows the no-connection toast, sets `RESULT_CANCELED` and finishes. The non-null branch still loads the URL and requests focus. Both identifiers are private to this class: `_webView` is a private field and the lambda parameter is local. No other file should reference them, though I'll still search the project for `_webView` to be sure. The same clean-up of opaque names is worth doing elsewhere, such as the date picker's `tt` and the image viewer's `lw`/`lh` and `in` bundle. Those are independent renames in their own files.

No behavioural test is needed beyond confirming the build passes. If anything, a test could pin down the existing flow: the web layout becomes visible when no saved token exists, and a null request token ends the activity with `RESULT_CANCELED`. That would guard against the rename accidentally swapping `_authWeb` and the layout.